The connect and page tests each wait with their own hard-coded timeout, ranging from 5 to 30 seconds. On a slow machine the short ones fail even though nothing is broken. Every wait should use one shared deadline, so slow builds stop failing for no reason and the limit is tuned in one place.

Right now ConnectLoginTest passes 15000 to ConnectTestSupport.await in both tests: the member-login test waiting for event 39, and the wrong-password test waiting for an exit. The other suites do the same with their own numbers: 5000 for the TACO drop, push logs and fragment views, 10000 for quote replies, 20000 for the init flow, 30000 for the token check. FinanceListModesTest already uses ConnectTestSupport.DEADLINE for one wait, so that constant probably exists and is the obvious single knob. I will point every literal at it rather than raising each number, which would just leave the same scatter in place.

Since await polls until the condition holds, a longer deadline should only lengthen failing runs, not passing ones. I still need to check what DEADLINE's value is: if it is below 30000, the token-check wait gets shorter. The assertions themselves stay as they are, including "登入失敗(20002)". The main things to check are that nothing still passes a raw millisecond count, and that the unasserted wait in DratetoFinanceRegistrationTest still ends with "no result".